The callbacks on `BookableScheduleFragment`'s listener interface are named like getters (`getSelectedBookableSchedule`, `getMagicalLiveCalendarHtml`), but they return nothing. They are events the fragment fires when the user inserts a link or a live calendar. That naming misleads anyone implementing or calling the interface. The callbacks should read as event notifications, with no change in behaviour, and the compose screen should keep working as before.

Right now `BookableScheduleListener` declares two void methods. The fragment calls `getSelectedBookableSchedule` from the insert-link click handler, passing the schedule plus either `schedule.url` or `getLink(schedule, team)` depending on whether `team` is null. It calls `getMagicalLiveCalendarHtml` once the slots result comes back and `buildLiveCalendarHtml` has produced the HTML. Both calls are guarded by a null check on `listener`. The "get" prefix suggests a query, which is the wrong reading of a push-style callback. I'll rename them to `onBookableScheduleSelected` and `onMagicLiveCalendarHtml`, which matches the usual Android `on…` listener convention. I'll keep the parameter lists as they are and not restructure the interface, because nothing about the data passed is wrong.

Since this is a public interface, every implementer has to be renamed at the same time or the build breaks. `ComposeEmailActivity` has an anonymous implementation that needs both overrides updated. Other implementers, if any exist, still need a search. The `@Override` annotations will help the compiler catch any I miss. There is no runtime behaviour to test beyond the project still compiling. A quick check that inserting a link and inserting a live calendar still reach the compose activity would confirm the wiring.